The test base class can only wait for the game to produce a given number of responses. Some tests, such as the H5 payment flow, instead need to wait for other asynchronous outcomes, like an activity being started. They need a general way to wait for any condition, with the same bounded polling and failure reporting.

Today awaitResponses(count) loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops once responses.size() reaches count. After the loop it asserts with the current responses list in the message. The purchase test that opens the pay page has to wait until the game activity starts the recharge select activity, and that is not a response count. I generalize the loop into await(BooleanSupplier), and awaitResponses becomes a thin wrapper over it, so existing callers keep working. I check the condition once before the loop and again after each idle-and-sleep. The last check is what gets asserted, so no extra idle runs, and a condition that already holds returns at once.

The condition may have side effects. The pay-page test captures getNextStartedActivity() into an array inside the supplier, so each call consumes a started intent. Evaluating the condition exactly once per pass matters, and the result has to be kept rather than re-queried for the assert. The failure message still prints responses, which is still useful context even for a non-response condition. The tests that should exercise this are the H5 pay tests that wait on started activities, plus the login and purchase tests that wait on response counts.